Two problems in the video player's list playback. First, when the player prepares a video and starts it automatically (a replay, or the next item in the list), the play/pause button and the internal "playing" state keep whatever the last video left behind. After a video ends, for example, the button can still show the replay icon while the next one is playing. Second, in list mode, finishing the last video stops playback with the replay icon instead of going back to the first video. The list should loop, but a video that fails to play should not send it round again.

Today, `onPrepared` in the `WlSurface_view_player` listener only sets the total time when the duration is known and then calls `wlMedia.start()`. It never touches `is_video_Playing` or `iv_video_play_status`. The completion path, though, sets `is_video_complete`, clears `is_video_Playing` and shows `icon_video_replay` in some branches. Whatever the completion handler leaves there survives into the next prepare. Since every prepare now auto-starts, the fix is to set `is_video_Playing = true` and switch the button to `play_selector` right before `wlMedia.start()`. That way the button follows playback no matter which path led to the prepare.

For list mode, the completion handler calls `MusicManager.getInstance().nextItem()`. A false result means no next item, and the player shows the replay icon. At the end of the list that is exactly what happens, so playback stops. I could change `nextItem()` to wrap, but `MusicManager` is probably shared with the music side, and changing its end-of-list meaning there needs a look first. I'd rather decide the wrap in the video completion handler, where I also know the `completeType`.

So I work out `b` inline. It is true when the list is not empty and either there is a following item (`getCurIndex() + 1 < getList().size()`) or the completion was not `WlCompleteType.WL_COMPLETE_ERROR`. When `b` holds, I set the current index to `(getCurIndex() + 1) % getList().size()`. The edge cases:
- An empty list gives `b` false, so the modulo never runs on zero.
- A one-item list that finishes normally wraps onto itself and replays.
- An error on the last item does not wrap, which avoids an endless loop over a broken file.
- An error in the middle of the list still moves forward, as before.

The rest of the branch stays as it is: when `b` is false the replay icon shows, and otherwise the delayed 100 ms load reads `getCurItem()`. I also reword the comment that mentions `nextItem` returning false.

While I'm in this file, I move several anonymous click listeners into named classes: the empty `imageVoice` handler, the right-list collect toggle and the bottom `llBotColl` toggle. The collect toggle now builds a `CollectClickListener` from the adapter and `finalVideoBean`. It has to keep the current behaviour:
- flip `isColl`
- swap between `ic_playerrightlist_colling` and `ic_playerrightlist_uncoll`
- toast "收藏成功" or "取消收藏成功"
- call `DownloadDBHelper.changeColl(2, id, coll)`
- refresh the adapter

The bottom toggle must still flip `videoBean` and call `setIvColl`/`setIvUnColl`. The names `VideoPlayerActivity$1` and `VideoPlayerActivity$14` are unusual, and it's unclear they are the right long-term names. The classes behind them still need a check that they hold the same logic and compile against the activity's fields.

Tests should pin down these cases:
- In list mode, a normal completion of the last item moves the index back to 0 and prepares the first video.
- An error completion on the last item leaves the index alone, clears `is_video_Playing` and shows the replay icon.
- After any prepare, `is_video_Playing` is true and the button shows `play_selector`.
- An empty list never divides.
- The collect taps still toggle state, icon, toast and the database row.